The personal-account tests cover the wallet's bank-card list and card deletion, but several everyday profile and wallet flows have no coverage. Nothing checks that picking a photo from the gallery uploads it and saves it as the avatar. Nothing checks that choosing a region on the city wheels saves the new org id and updates the label. Nothing checks that binding a new bank card from an empty card list sends the right fields. Nothing checks that a malformed ID number or card number is rejected. These flows touch money and identity, so a regression in any of them should fail a test rather than reach users.

PersonalJobsTest already drives the personal screens through StandInBackend and Driver. It has helpers for opening the profile from the mine page (fromMine), tapping a visible text (tap), checking text on screen (shows), opening the wallet home (walletHome) and reading the JSON a request sent (sent). Existing tests reach the bank-card list and delete a card, and they assert that the payload carries the card id and userType 4. The profile editors and the add-card form are not exercised at all.

Most of these screens are rows with a label on the left and a clickable value on the right, whose id is probably tvRight. Tapping the label alone may not open anything, so I want a small helper that finds the label text and goes up to its parent row. From there it clicks the row's right-hand view and settles. WalletJobsTest already has a static find that walks a view tree for a text, so I reuse it and do not write another. Many rows open an input dialog with a content EditText and a confirm button. A second helper types into that latest dialog and confirms, which keeps each test short.

For the avatar I need real image files for the picker. GalleryJobsTest.images probably creates them, so I import it. Position 0 in the gallery grid is the camera tile, so I click the holder at position 1, which should return the photo at once and finish the gallery. Permissions have to be granted first through LaunchTest.grantAsked. The test should check several things: the upload is multipart and carries the file's name, the profile update sends avatar "a.jpg", the success toast shows, and the cached AccountInfo avatar becomes the prefix joined with the path.

For the region, the org endpoint returns a JSON string inside result. I stub it that way and move the id_city wheel to index 1, which should pick 绵阳 with id 12. After confirming, I assert orgId 12 in the profile payload. I also assert that the row shows 绵阳 and that AccountInfo.orgStr is updated.

Reaching the add-card screen is indirect. From the wallet's empty list, selecting tab 0 seems to bring up a dialog offering 个人钱包银行卡. Tapping 添加银行卡 then triggers a store sureSwitch, and I should assert that it sends storeId 31, the key from signResp. I put this path in one private method, because both card tests need it. It also asserts that the resulting activity is PersonalAddBankCardActivity. The bind test fills bank, holder, ID and card number. It checks that the submit button stays disabled until the phone number is entered, then submits. The payload must carry each field, userId 77 and userType 4, and the test expects the 绑定成功 toast and the screen finishing. The ID in the happy path ends in X, which covers the checksum letter case.

The refusal test enters an 18-digit ID and a 16-digit card number that are meant to fail validation. It expects the two format-error toasts. Neither rejected value may appear on screen, which pins down that bad input is dropped and not displayed. Before relying on this, I still need to confirm that the validators really reject 110105194912310021 and 6222020012345678 while accepting the happy-path values. If they do not, the test numbers have to change. No production code changes are planned; these are coverage additions only.